The blood sugar line chart needs its filled area under each line to reach down to the bottom of the y axis that line is plotted against. Only then does the shading cover the whole region below the curve, whatever axis range or unit is in use.

CoroutineLaunchers already holds small static helpers that are reachable from Java, such as setOnClick. The chart code around it is moving onto the MPAndroidChart types: LineChart, LineDataSet and the library's LineChartRenderer. With that move, the chart needs a way to tell the library where a dataset's fill should end. The natural floor is the minimum of whichever axis the dataset depends on. I plan a @JvmStatic fillLinePosition(dataSet, chart) that returns chart.getAxis(dataSet.axisDependency).axisMinimum. Its shape suits the library's fill-formatter callback, which receives the dataset and the chart.

I use the axis minimum rather than a fixed 0 because the axis can start above zero. When it does, a fill to 0 would reach outside the plotted range. Reading the dataset's own axis dependency also covers sets tied to the right axis. The helper gives a correct floor only once axisMinimum has been set. I still need to check where the chart wires this into its datasets as the fill formatter.

A test should pin down that the returned value equals the dependent axis's minimum, both for a left-axis set and for a right-axis set, including a minimum that is not zero.